The task-scheduling helpers are reached through a class called ViewBinder. Several packages each have their own ViewBinder, some running tasks on an executor and some looking up child views. Someone reading RemoteConfigDate cannot tell from `ViewBinder.call(...)` that it submits a config task. I want task submission to sit under a name that says what it does, used the same way everywhere, with behaviour unchanged.

In RemoteConfigDate, ViewBinder from taskutil does two jobs. It submits ConfigTask and ActivateTask to the remote config's executor through `call`. When the defaults JSON fails to parse, it also produces a completed result through `forResult(null)`. None of this touches views, so the name misleads. It also clashes with the other ViewBinder classes in the project, which will now take the view-lookup role, for example `findChildViewById` in the adapters and activities. Keeping the old name here would leave two unrelated ViewBinder types in the codebase. So I am pointing this file at the task-utilities class and moving it off taskutil. The startup controller gets the same treatment, and its `callOn` becomes the same `call`, so both files use one entry point.

The change is a rename only. The same executors get the same tasks, and the JSONException path still logs and returns `this.remoteConfig`. I need to confirm that `call` and `forResult` in the target class have matching signatures. I should also check for any leftover imports of the old taskutil or support packages. There is no new behaviour to test. A compile check, plus an existing test that setting defaults and activation still run on the executor, should be enough.